When the sip type 2 JSON is built from band drinking data, the static delta-T and the two thresholds are written as if they were integers that need widening. A lambda parameter is even named "integer". This misleads readers about what these values are. The code should say what the values are, and the scaled output must stay the same.

Right now the sip type 2 record gets getGyroStaticDeltaT divided by 100 with an explicit (double) cast. getModelLooseTh and getResultTh are wrapped in Optional, mapped through a lambda whose parameter is called integer, cast to double and divided by 100000. Null thresholds become null. The casts and the name suggest integer fields. The getters probably return floating values already, so the casts add nothing and the name is wrong. I will drop the casts and rename the lambda parameter to threshold. I will keep the Optional-with-orElse(null) shape, because it still handles missing thresholds correctly.

The one real risk is type. If any of these getters returns int or Integer, removing the cast turns the division into integer division and quietly truncates the value. So before making the change I need to confirm the return types of getGyroStaticDeltaT, getModelLooseTh and getResultTh. A test should check three things: a delta-T that is not a multiple of 100 scales to a fractional value, a threshold scales to a fractional value, and a null threshold stays null in the sip JSON.